The calling-card continuation classes extend an unclear base type `aord`, take an `aoqn` parameter and override a method named `b`. This hides what they are and makes the suspend state machines hard to follow. They should read as ordinary Kotlin coroutine continuations, using the standard library types and method names.

Today CreateCallingCardContinuation extends `aord`, its constructor takes an `aoqn` and passes it to super, and it overrides `b(Object)`. In `b`, it stores the incoming value in `result`, sets the top bit of `label` and re-enters the owning method on CallingCardRepositoryWrapper with null arguments, so that method reads its state from the continuation. That is the shape of a Kotlin ContinuationImpl, whose resume hook is `invokeSuspend`. So I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the constructor parameter as `kotlin.coroutines.Continuation` and renaming the override to `invokeSuspend`. The fields and the body stay as they are. Renaming only the class names would be cheaper, but the odd base type would still hide the contract.

The same edit has to go into every sibling continuation for the calling-card operations, such as the Has, Fetch, Delete, Update, GetMy, Remove and CreateMcc ones. I also need to check that the callers' `instanceof` checks and casts on `aord` now point at the new types. A test should drive a suspending create that suspends and then resumes, and check that the card metadata arrives intact.